FailureHandler still holds the capture job as a CaptureRequest and passes it to CaptureRecovery with an extra null argument. CaptureRecovery now takes the execution object and no null, and it runs as a plain suspend function. The failure paths should hand the current execution to recovery and launch it correctly, so that a failed capture still schedules its follow-up work and the project builds.

Today FailureHandler stores a CaptureRequest and builds `new CaptureRecovery(captureRepository, this.request, null, type)` in both branches. The instance goes straight to `v9.a0_2.i` on the repository scope. CaptureRecovery now takes (repository, execution, type) and implements `suspend () -> Unit`, so the old constructor call no longer fits. Its body calls `finishExecution` and, for a nonzero type, `stopIfIdle` first. The field and constructor parameter therefore become CaptureExecution. The launcher expects a two-argument block of scope and continuation, so I wrap the call in a lambda. The lambda builds the recovery and calls `invoke` with the continuation, passing the type unchanged: 0 in the first branch, 1 in the default branch.

I could make CaptureRecovery itself fit the launcher's two-argument shape. But it is now a zero-argument suspend function, and adapting at the call site keeps it that way. The rest of each branch stays as it is: the ERROR-state `refreshCaptureLists` checks, and `scheduleUpload` in the first branch only. Whoever constructs FailureHandler probably has to pass a CaptureExecution now, and that still needs a look. A test should check that branch 0 ends in `finishExecution` without `stopIfIdle`, and that the default branch calls `stopIfIdle` first.